The waybill share presenter still implements a deprecated legacy callback, and its public method is called `removeItem`. That name says nothing about sharing a waybill. Callers and readers should see a presenter contract named for what it actually does, as other presenters in the package are also getting.

Right now `WaybillSharePresenter` implements `LegacyWaybillShareCallback` and `ValueCallback2`. Its overridden `removeItem(String car_no)` just forwards to `model.removeItem(car_no, this)` on the `MessageServiceImpl`. The entry point is named after an item removal while the class exists to fetch share info for a waybill, and it is tied to a legacy interface. Sibling presenters like `ChargePresenter`, `DailyInfoPresenter` and `OrderInfoEditPresenter` are being moved off their legacy callbacks onto small interfaces in the presenter package, so I'll do the same here. I'll introduce a `ShareInfoPresenter` with a single `shareWaybill(String car_no)` and drop the legacy import.

I'm keeping the model call unchanged, still `model.removeItem(car_no, this)`, so behaviour doesn't move. Only the contract and method name change. Any activity or fragment that holds this presenter through the legacy type or calls `removeItem` needs updating. Whether `LegacyWaybillShareCallback` has other implementers still needs a look before it can be deleted. A test should check that `shareWaybill` forwards the given car number to the model, with the presenter as the callback.